The REST API tests pull the trailing identifier out of a resource URI in several places by copying the same substring-after-last-slash expression inline, once into a throwaway local variable. This repetition makes the search-endpoint assertions for devices, sensors and users noisy and easy to get subtly wrong when a new test needs an id. I want the tests to get an entity's id from its URI in one consistent, readable way, with no change to what the tests check.

Today the test class creates resources through a helper that returns the Location header. Later, when a test calls a search endpoint such as findByDeviceId, findBySensorId or findByCrUser, it needs the bare id. Each call site inlines uri.substring(uri.lastIndexOf('/') + 1). The sensor test also stores the result in a local called id, which would shadow any field called id in that class. The logic is correct, and the cost is duplication and hard-to-read query strings.

I'll add a small private static helper, id(String uri), next to the existing create and read helpers, and replace every inline extraction with it, dropping the local variable. The helper takes no MockMvc state, so static is fine. It keeps the same lastIndexOf('/') + 1 semantics. If there is no slash, it still returns the whole string, and a trailing slash would still give an empty id. That matches current behaviour, and Location headers here are expected to end in the id. I'm choosing a helper over parsing with URI or UriComponents because the simple string rule already works, and a parser would only add ceremony.

Nothing outside this test class depends on it. The ServiceTest cleanup happening at the same time is a separate tidy-up that caches repository results in a List. It doesn't touch this file. There is nothing new to test. The existing assertions on brand, coordinates, sensor counts and the user filter must keep passing unchanged, and that is the check that the refactor preserved behaviour.